The hand-written serializers for the innertube models refer to the descriptor type by an unclear short name, `fk7`. This appears in the static `descriptor` field, in the return type of `getDescriptor()`, and in the locals inside `serialize` and `deserialize`. Readers cannot tell at a glance that this is a serialization descriptor. The serializers should use the meaningful descriptor type name consistently, so the code is easier to follow and maintain. Behaviour must not change.

Right now `SearchSuggestionsSectionRendererSerializer` holds its descriptor in a static field typed `fk7`. It returns that type from `getDescriptor()` and copies it into `fk7` locals before calling `decoder.c(descriptor)` and `encoder.c(descriptor)`. Nothing about `fk7` tells a reader that it is the serial descriptor describing the model's fields. The same opaque name shows up across sibling serializers such as `QueueTargetSerializer`, `ResultsSerializer` and `ImageKeySerializer`. I want every one of them to speak in terms of `kotlinx.serialization.descriptors.SerialDescriptor`.

This class lives in package `unnamed`, the same package where `fk7` was reachable without an import. So here I add an explicit import for `SerialDescriptor`. The classes under `com.music.innertube.models` instead swap their `unnamed.fk7` import for it. I only change the declared types: the field, the return type, and the two locals. The static initializer still builds an `am6` with one element, and the encode and decode calls (`n`, `a`, the `childSerializers` lookup) stay as they are.

The main risk is type compatibility. The `am6` assigned to `descriptor`, the parameter types of `c(...)` on `ps1` and `fg2`, and the methods on `sb1`/`tb1` all have to accept or produce `SerialDescriptor`. Otherwise this won't compile, so I still need to check those signatures and the `w43` interface's `getDescriptor` return type. A test should round-trip a `SearchSuggestionsSectionRenderer` with some `contents` and check that the serialized form and the decoded result match what they were before.